Several fields in the unit-list screens have names that don't match what they hold. In the Jjb screen, the DownloadDialog field is called listRefresher and the retry counter is called selectedPosition. In the Hjb screen, the retry counter is pageIndex, and isTermDownloaded actually checks a single unit. These names mislead anyone reading the download and retry logic. They should be renamed to say what each one does, with no change in behaviour.

In JjbUnitActivity, listRefresher holds a DownloadDialog. JjbUnitHandler uses it to set the total size, update progress, set tip text and show it. refreshViews only dismisses it before calling notifyDataSetChanged. So it is a progress dialog, not something that refreshes the list. selectedPosition starts at 0 in setup. The handler increments it when a download finishes with failures and toggles the server IP. Once it is greater than 1, it shows the resume dialog and resets to 0; on success it also resets. That makes it a retry counter. HjbUnitActivity has the same pattern under the name pageIndex. isTermDownloaded takes a term index and a unit index, and its doc comment says it decides whether one unit is done, so isUnitDownloaded is the accurate name.

I'll name these progressHelper, retryCount and isUnitDownloaded, and rename the Jjb and Hjb counters to the same name so the twin screens read alike. All of these are package-visible fields or public methods, so every reference has to change together. That means the two handlers, and for isUnitDownloaded the item click listener, download task and adapter. The handler comment that mentions pageIndex needs updating too. No logic changes. The existing success and retry paths, including the threshold of greater than 1, should behave exactly as before. Compiling cleanly is the main check that no reference was missed.